In the project's data view, the point grid is wider than a phone screen, so the header row can be scrolled sideways. After the header has been scrolled, a newly added point's row, and the rows rebuilt after switching to the box view and back, do not line up with the header. Their columns sit under the wrong headings. Dragging a single row sideways moves only that row, and the header and the other rows stay where they were. All rows and the header should always share one sideways position, so every value stays under its column heading.

Today each row's horizontal scroll view is tied one way to the header. When the adapter builds a row in NewPointListActivity, it gives the header's CustomHScrollView a ScrollSync listener that calls smoothScrollTo on the row. Nothing runs until the header moves. So a row created after the header is already offset, such as a new point or a row rebuilt after the view-mode toggle, starts at zero. The row has no listener of its own, so dragging it leaves everything else in place. smoothScrollTo also animates when its last scroll was more than 250 ms before, which means a follower then stays behind for a moment rather than getting there in a single step.

I plan to make the link go both ways, with a ScrollSync on the row that drives the header. The header already passes its scroll on to the rows, so the other rows follow as well. ScrollSync will use a plain scrollTo. That gives instant alignment, and it probably stops the animation from lagging or fighting when two views drive each other. Re-entry should settle, because scrolling to the current position ought not to fire another scroll. That still needs a look in CustomHScrollView's onScrollChanged. Whether a new row should copy the header's offset when it is created is a separate question. A scrollTo before layout may be clamped, because the content has no width yet. So I will post a Runnable that scrolls the row to headScrollView.getScrollX() once it has been laid out. The ScrollSync Javadoc needs updating, because it now describes both directions.

The test runs at a phone size (w411dp-h891dp) with native graphics, so text widths are realistic and the grid really overflows. It adds P1, scrolls the header to 120, adds P2, and checks that both rows read 120. It toggles button_viewmode twice and checks again. Then it scrolls the second row to 200 and expects the header and every row at 200. A helper idles the looper for a second so the posted work runs, and saves a PNG screenshot before reading the scrollX values.